The notifications screen's code is hard to follow because of misleading names. The child notification page keeps its reference back to the hosting notifications screen in a field whose name suggests a pending view binding, not a callback to the host. The host's tab pager adapter also has a generic name. Please give both clear names so readers can see each one's role. Behaviour must not change.

In `NotificationsFragment`, the host builds a `NotificationFragment` for the personal tab (`is_general` false) and hands itself to the child by assigning `notificationFragment.pendingBinding = this`. The comment beside it says this is the loading callback, so the child reports its loading state back here. The name `pendingBinding` says none of that. It reads like a deferred view binding, which is easy to mix up with the host's real `binding` field of type `TabViewPagerBinding3`. I'll rename the child's field to `listener`, since it holds the object the page reports back to. I'll rename `pagerAdapter` to `vpNotificationAdapter` so it is clearly the adapter set on the notifications `ViewPager`.

The child-side rename has to happen in `NotificationFragment` itself, both the declaration and every read, and I still need to check its type against the host interface. Other places that read `pendingBinding` or `pagerAdapter` probably exist and need the same update. The host's comment speaks of loading state, while the host's interface describes pages reporting an unread count, so that wording is worth a second look. A test should confirm the child's callback is the host fragment and that the `ViewPager` adapter still shows the "Personal" and "General" tabs.